The app holds its navigation routers as the unclear type `m_2` from package `c.d.a.a`, and builds screens with `e_2`. That means calls like `e(...)` and `f(...)` can't be read or checked against the Cicerone library the app already uses for `Cicerone` and `NavigatorHolder`. The application-level routers and every fragment that navigates should use the library's own router and screen types, so navigation code is readable and maintainable.

In the application class, `onCreate` builds two Cicerone instances, one root and one for tabs, each around a `new m_2()`. It stores their routers in the public `router` and `tabRouter` fields and their holders in `navigatorHolder` and `tabNavigatorHolder`. Since `Cicerone.create` is already the library's factory, `m_2` is probably acting as the library's Router. I can switch the field types and the `Cicerone<...>` generics to `com.github.terrakok.cicerone.Router` and keep the same two-instance wiring. A wrapper would just keep the unclear name alive, so I don't want one.

The field types change, so every consumer that reads these routers has to change in step. That includes ThreatsFragment, StartFragment and its click listener, AdClosedListener, BatteryModeFragment, CpuFragment, StartScanFragment, and probably injection modules I still need to check. Their `e_2` screens become `FragmentScreen`. Their `router.e(...)` and `m_2.f(...)` calls become `navigateTo`.

The boolean that `e` took as a second argument after the `e_2` screen needs mapping per call site into FragmentScreen's `clearContainer` flag. That mapping needs care, because it changes whether the container is replaced. A test should check that launching the app still shows the start screen on the root router. It should also check that the tab router navigates separately from the root router.